The onboarding error handling still refers to the result wrapper for loading, success and error states by a name, BundleFragment, that reads like a UI fragment. The rest of the app already uses app.common.Resource for the same states. That mismatch makes onboarding code hard to follow and keeps it tied to a name the rest of the app has moved away from. I want the onboarding error callback to use the shared result type like everything else. Every interests and publications list, including search, must keep showing the same error states and messages as today.

OnboardingCallback is a Consumer that switches on a case number and, for most cases, handles a Throwable from a view model request. Each error branch prints the stack trace and posts a new state to one of the view model's live data holders: interestsResult, publicationsResult, publicationsSearchResult or interestsSearchResult. All of these states are typed as BundleFragment, imported from app.common. That name says nothing about what the type is. It is the same loading/data/error wrapper that other parts of the app, such as the search results observer and the article code, already import as app.common.Resource. The problem is naming, not behaviour: onboarding is out of step with the rest of the codebase.

The error branches come in two kinds, and both must behave exactly as they do now. Cases 1, 3, 6 and 7 post a fresh Error built from a message string, true, null data, false and 12, so the screen loses whatever data it had. Cases 6 and 7 use error_contacting_server. The other error branches use onboarding_error_text. Cases 4, 5, 8 and the publicationsResult branch further down read the current value with d(), run checkNotNull on it, and post state.withError(message, true, current.getData(), false), so the existing data stays inside the error state.

The fix is to swap the import to app.common.Resource and change every construction, cast and nested Error reference to Resource. Nothing else should change: not the arguments, not the string resources, not the order of the checks. I could add a type alias or keep a thin BundleFragment subclass to avoid touching call sites. But the rest of the project already uses Resource directly, so a second name would only keep the confusion alive. A straight rename in this file is the smallest change, and it leaves the callback's control flow untouched.

I need to check that Resource offers the same API this file relies on. That means a nested Error class with the same five-argument constructor, including the trailing 12, plus withError with the message, flag, data and flag signature, and getData. If any of those differ, the compiler will catch it. I still need to look at how Resource declares them before I trust that the semantics match. The checkNotNull guards in the data-keeping branches stay as they are. If nothing has been posted yet, the branch still throws from checkNotNull rather than posting an error. I am not changing that here. The casts from Object to Resource assume the live data only ever holds Resource values. I should confirm that the view model populates these holders with the same type.

Other places that still name BundleFragment probably need the same treatment. Those include the view model that owns these live data fields and any observers in the onboarding screens. I'll search the project for remaining references so the old name can go away cleanly instead of lingering in a few files.

A test should pin down the observable outcomes per branch. A fresh-error case should post an Error whose data is null and whose message is onboarding_error_text, or error_contacting_server for the two search cases. A data-keeping case, given a prior state with data, should post an error state that still carries that same data. A test should also confirm that a data-keeping branch with no prior state fails at the null check rather than posting anything.